The comment list screen drives its pull-to-refresh layout through short, unclear method names: q, i0, j0, c0, p0, g0, e0, E, Y and s. Nobody can tell from reading the code whether a call starts a refresh, ends a load-more, or marks the end of the data. That makes the paging logic hard to review and easy to get wrong. These calls should use the refresh layout's own readable method names, so the intent is obvious at each call site. Refresh, load-more, empty-page and failure behaviour must stay exactly as it is. The other list screens that use the same calls should match.

Today the activity sets up the refresh layout with q and i0, each wrapping loadComments(true) or loadComments(false), and starts the first load with j0 at the end of onCreate. On success it checks c0. If the page is empty it then calls p0 or g0; otherwise it calls e0(300) or E(300). On failure it calls Y(false) or s(false). The comments around the paging describe what happens to the page number, but the calls themselves say nothing about what they do. The only way to read them is from their position in the code.

Each call maps onto a descriptive method of the refresh layout:
- q sets the refresh listener and i0 the load-more listener.
- j0 starts an auto refresh.
- c0 asks whether a refresh is in progress.
- p0 and g0 finish refresh or load-more with no more data.
- e0 and E finish with a delay.
- Y and s finish with a success flag.

I'll call those names directly rather than wrapping the layout in local helper or extension functions. Helpers would add a layer without making anything clearer than the layout's own API already does. Before relying on this mapping, I still need to confirm the layout class exposes these names with matching signatures.

The one real hazard is the overloads. finishRefresh and finishLoadMore each take either an Int delay or a Boolean success flag. The 300 calls must stay delays and the false calls must stay failure flags, or failed loads would show as successes. Evaluation order also has to stay the same: check isRefreshing first, then finish whichever operation is running. The empty-page branch must still return before the page number advances.

The same mapping appears in CommentListFragment, WorksListFragment and StatisticsListFragment, and they should change together so the project uses one vocabulary. Other screens probably use the same calls and still need a look. A test should pin down the behaviour:
- opening the screen triggers one refresh that loads from page 1;
- an empty page ends with the no-more-data state and does not advance the page;
- a non-empty page finishes the running refresh or load-more;
- a failure finishes unsuccessfully and leaves the list unchanged.